On the code verification screen, the SMS user-consent path does nothing useful. When the user agrees to share an incoming message, the verification code is never filled in, because the consent prompt never appears. Also, the countdown label can still be tapped to resend while a new countdown is running. The code should arrive through the consent flow, and resending should only be possible once the countdown ends.

Right now the broadcast receiver handles SUCCESS by reading EXTRA_SMS_MESSAGE and passing it to handleIncomingSms. That fits the SMS Retriever API, but startSmsUserConsent does not put the message text in its broadcast. It puts a consent Intent under EXTRA_CONSENT_INTENT, and the text only comes back after that Intent is launched and the user approves. So the receiver probably returns early and the code is never seen. In addition, the success listener of startSmsUserConsent only logs. It does not register the receiver, so the broadcast may never be received at all.

My plan is to check EXTRA_CONSENT_INTENT first and launch it through smsConsentLauncher, then return. The existing EXTRA_SMS_MESSAGE branch stays as the fallback for retriever broadcasts. I'll call registerSmsRetrieverReceiver from the consent success listener. The activity has to define smsConsentLauncher, which needs an activity-result callback that reads the returned message and hands it to handleIncomingSms. I still need to check whether registering twice is guarded. If both flows run, a double registration could leak a receiver or throw. In startTimer I'll clear the click listener on countDownTimerTv so that a resend is offered again only when the countdown finishes. A test should check that the consent broadcast launches the consent intent and not the message path, and that tapping the label mid-countdown does nothing.